Handing a cache file to the camera or cropper as a plain file:// address fails under the target SDK's VM policy, which forbids exposing file URIs to other apps. Photos should instead be passed as content:// addresses so capture and crop keep working, and the tests need updating to match.

Today Tools.getUriFromFile just returns Uri.fromFile(file), so the EXTRA_OUTPUT given to the camera and crop intents is a file:// address. Under a VM policy with file-URI-exposure detection that launch dies. I'll route it through the support FileProvider, with authority packageName + ".fileprovider" and the paths in res/xml/file_paths.xml; the application instance supplies the context. Those paths and the provider entry in the manifest still need a check.

The tests break once the output URI is content://. In this profile-edit test the crop output is written through ProfileTest.writePng(new File(output.getPath())), and getPath() no longer points at a real file. So I write through head's ContentResolver.openOutputStream(output) instead, using the jpeg(30, 30) helper, and IdPhotoTest and CertificationVipTest get the same treatment. FileProvider keeps its path cache in a static map that survives between Robolectric tests, so the base class should clear it before each test. A new test should turn on detectFileUriExposure with penaltyDeath, run a camera capture, and check that the photo count updates.